On a connection's details screen, the RDP, VNC and FTP buttons open the wrong session screens: RDP lands in the FTP browser, VNC in the RDP session, and FTP in the VNC session. Terminal and SFTP work. Each button should open its own session so users reach the protocol they picked.

ActivityRouteLambda turns a kind from 0 to 4 into a session route for the connection given, or the route's own, keeping the details to go back to. ConnectionDetailsContent's terminal, SFTP, RDP, VNC and FTP buttons use kinds 0 to 4 in that order. Today kinds 0 and 1 map correctly to ConnectionToolRoute (terminal) and ConnectionActionRoute (SFTP). The rest are shifted: kind 2 builds ConnectionViewRoute, which is the FTP browser; kind 3 builds ConnectionInfoRoute, the RDP session; and kind 4 builds ConnectionShareRoute, the VNC session. The switch seems to follow the routes' declaration order, not the order of the buttons.

I will fix the switch rather than renumber the buttons. The button order and their kinds are what the details screen already uses, and the mapping is the part that is wrong. So kind 2 becomes ConnectionInfoRoute, 3 becomes ConnectionShareRoute and 4 becomes ConnectionViewRoute, and the default still throws for an unknown kind. The class comment should name the buttons. Each route's doc should say which screen it is and which kind opens it, because the ordinal names ("third session screen") are what caused the mix-up. The remote-screen tests already click the RDP, VNC and FTP buttons and check the session that appears, for example the RDP or VNC screen model, or the FTP browse step. Those buttons sit below the header card, so the tests should scroll each one into view before clicking.